There is no test showing that cactus still follows its soil rules once the HTGT6 transformer runs in a launched game. We want the test class to cover this case. Placing cactus on sand should work, and placing it on stone should be refused. If the sand under a placed cactus is later replaced with stone, the cactus should break and drop as a single item. This matters because the transformer touches block behaviour, and a regression here would let plants survive on soil they should not.

The existing tests in HTGT6TransformerTest run Callables inside a launched game through Launched.call and compare the returned value, with Launched.log() as the failure message. The dispatch tests check which classes get changed, but nothing exercises how a plant behaves in play after the transformer has run. I want one scenario that covers placement and the later neighbour-driven break together. My guess is that the transformer reaches cactus soil checks, but I still need to confirm which hook actually handles them.

I will write a CactusOnStone Callable that gets the overworld from DimensionManager and builds an EntityPlayerMP named "gardener" near the test area. It puts sand and stone side by side at y 63, then uses a two-cactus ItemStack on the top face of each. Next it swaps the sand for stone, which should trigger a neighbour update on the cactus above. It then checks that the block above the swapped position is air and counts EntityItems in a small box around it. I pack everything into one string, "true false true 1", so a single assertion shows exactly which step went wrong.

I am doing this through the item-use path, not by setting the cactus block directly, because the soil check at placement is part of what needs pinning down. The stack holds two cactus so the stone attempt still has an item to use after the sand placement. A refused stone placement must not consume anything, and the stack itself is never dropped into the world. That is why the expected drop count is exactly one, coming from the broken cactus. The coordinates are kept away from other tests, and setBlock uses flag 3 so neighbour updates fire. No production code changes.